In the recover wizard, choosing the NetWorker server's own client as the recovery source does not work: its backups are not listed, so the user cannot go to the next page. Recovering the server's own data is a common case, so the server's client must be a valid source like any other.

The test helper pickClient takes a client name, but once it has picked one it waits until the panel's "client" attribute reads the fixed string "alpha", not the name it was given. Every current test picks "alpha", so this has never mattered. To cover the server's own client, I have to make the helper wait for the name that was actually passed in. Otherwise the helper would hang or time out for any other client. The real failure is in the wizard code in other files: probably the server's own client is filtered out, or its backup lookup is treated differently from other clients'. I still need to look at how the client list and the backup query handle the current server.

The new test opens the wizard through RecoverNWServerNode.NewRecoverAction and picks console.provider.getCurrentServer() as the client. It then waits for "latest backup" in the wizard_base panel to have a value and checks that the Next button is enabled. Those two checks match the user-visible symptom. I am not asserting on the exact backup contents, because that would tie the test to fixture data.